On the privacy consent screen, pressing Back closes the dialog but leaves the user on an empty screen behind it. Back should also close the screen. It should still record no choice and start nothing, so the dialog shows again the next time the screen opens.

Right now the dialog is built with setCancelable(true). Back dismisses it without running the reject or agree button listeners, so the consent flag stays unset and no activity is started. That part is right. Nothing reacts to the cancel itself, though, so the activity stays up with no content and the user has to press Back again. I want the cancel to finish the activity too. I'll keep it cancelable and add an OnCancelListener that calls finish(). I won't reuse the reject button's behaviour, which ends the whole process. Back should only close this screen and leave the next launch free to show the dialog again. The comment by setCancelable needs updating to say this.

The existing test sends onBackPressed to the dialog and checks that it is hidden, that the preferences are empty and that no activity was started. It should also assert that the activity isFinishing, and its name should reflect that the screen closes.